The in-flight set in ThumbnailCache is named `loadingUris`, but its own doc comment says it holds cache keys, not URIs. Anyone reading the loading loop or the frame-thumbnail path can reasonably assume deduplication happens per URI, when it actually happens per cache key. Two generate functions also copy the file descriptor into a temporary `safeFd` that serves no purpose. Please tidy both spots so the names and code say what actually happens. Behaviour should stay exactly the same, and the explanatory comments should match the renamed set.

Right now `ThumbnailCache` tracks in-progress work in `loadingUris`, a mutable set of strings guarded by `loadingMutex`. Every place that adds, checks or removes from it does so with `cacheKey`, never with a URI. That happens in the main polling loop, in its finally block, and in the second claim-and-generate loop further down. The doc comment already admits the name is wrong. The comment over the polling loop repeats the wrong name, so a reader gets "loadingUris" in both prose and code. The mismatch matters because one URI can probably produce several cache keys, for example per frame or per size. A reader who trusts the name could wrongly conclude that two different keys for the same video block each other.

The fix is a plain rename to `loadingKeys`. I'll apply it to every use under the mutex and to the comment that describes the claim protocol. I'm not switching the set to actual URIs, because that would change the deduplication granularity and could make waiters for one key poll while a different key generates. The rename leaves the logic alone: claim under `loadingMutex`, release in `finally` so a thrown generation still frees the key, and `generationSemaphore` as the only limit on concurrent decodes. The field is private, so nothing outside the object should reference it. Still, I'll search the project for any other mention, including comments or logs.

In `generateThumbnail` and `generateFrameThumbnail`, the code opens the ParcelFileDescriptor, copies `fd.fd` into `safeFd`, and passes that to `decoder.openFd`. The local adds nothing. By the time it is read, `fd` is already non-null because of the elvis return, and the int is read once. Passing `fd.fd` inline keeps the same value and timing. The failure log and the null return on a false `openFd` stay unchanged, and so does the existing handling of `fd` elsewhere in the try.

Since behaviour must not move, tests should pin down the existing contract rather than new logic. Concurrent requests for the same key should trigger a single generation, with the others served from memory or disk. A generation that returns null should let a waiter claim the key and try again instead of hanging. A generation that throws should still remove the key from the set.